The reactive chains in TestRestApiActivity that load application settings, load regions and register the device use operator and scheduler names that are unclear, such as A, t, F, y and Schedulers.b(). Nobody can tell at a glance which thread the work runs on or where results are delivered. I want these chains to read with the standard, self-describing reactive names while behaving exactly as they do now, so the screen is easy to maintain.

Each of the three calls, getApplicationSettings(null), getRegions() and registerDevice(registerDeviceRequest), builds the same chain. It calls A with Schedulers.b(), then t with AndroidSchedulers.mainThread(), then F with Schedulers.b(), and finally y with a success and an error callback. The result goes into a field and into disposables. From position and arguments I read A as subscribeOn, t as observeOn for main-thread delivery, F as unsubscribeOn, y as the two-callback subscribe, and Schedulers.b() as probably the io scheduler. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe. Before committing to io() I still need to confirm that b() really is the io scheduler and not the computation one. Otherwise the work would quietly move to another thread pool.

I could pull the three scheduler calls into one shared transformer, but that changes the shape of the code and hides the threading at each call site. A straight rename keeps the order, the callbacks and the disposal handling as they are. That includes the getRegions result still being stored in settingsSubscription, which I leave alone. Other classes use the same unclear pattern and get the same treatment. Some of them keep Schedulers.b() for now, so that usage probably still needs a look. A test should check that the work runs off the main thread, that callbacks arrive on the main thread, and that clearing disposables still cancels each request.